When a user leaves a bought course and opens it again, the course page should continue with the class they last played, at the saved position. Right now reopening can fail in this step instead of resuming, so users lose their place in the course.

In both places where the course page restores playback, once a saved `videoBean` is found and parsed into a `VideoClass`, the code calls `suuid.equals(auuid)`. A match sets `selectedTab` to `classIndex` and `mVideoplayer.seekToInAdvance` to `classPosition`. Otherwise it takes the other branch. The receiver here is `suuid`, and it is probably not always set. When it is null, the call throws before either branch runs. `auuid` looks like the more reliable value at this point, though where it gets set still needs a look.

The smallest fix is to swap the receiver to `auuid.equals(suuid)` in both spots. A null `suuid` then counts as no match, and the logic of both branches stays as it is. The test should open a bought course, play the first class, then tap a second class. It should then destroy the activity and build it again with the same intent. Finally it should check that the new activity's player becomes the current one and plays the second class's address.